SystemBarUtil has several overlapping helpers for pushing a view below the status bar: adjustForStatusBar, adjustStatusBar and fitStatusBar. Fragments across the upload-case, competition and content-manager screens each pick a different one. We want one consistent status bar offset everywhere, so these screens look and behave alike and stay easy to maintain.

The house style picker fragment calls SystemBarUtil.adjustForStatusBar on iconView in onActivityCreated, inside the isBound() guard. The sibling fragments use adjustForStatusBar, adjustStatusBar or fitStatusBar against their anchor views. CouponShareActivity already uses fitStatusBarHeight, so I'll settle on that one helper. I'm not inventing a new one, and I'm not keeping three near-duplicates around. The switch is one call per fragment. The anchor view stays iconView, and the grid layout manager and adapter setup after it is untouched.

I still need to check that fitStatusBarHeight gives the same offset the old helpers gave, meaning padding versus margin and no double-counting on views that already have insets. Otherwise icons may shift. Once no callers remain, the old helpers can probably go, and the project's other callers need a search. A test should check that iconView ends up exactly one status-bar height below the top, and that nothing runs when the fragment isn't bound.